The text-editing screen's code is hard to read. The texture field is named TextTetureString, with a typo and a leading capital. The local BitmapShader is called Shader, which hides the Shader class it sits beside. updateColor takes the unhelpful parameter names paramInt and ColorType. Several view lookups carry casts that add nothing. I want the names tidied and the noise removed so the texture and colour code is easier to follow and change. Nothing the user sees should change, and the intent extras other screens send must keep working exactly as now.

The activity reads a texture name from the launching intent under the key "textTetureString", with a fallback of "0". It stores that in the field TextTetureString. When extras exist and the name is non-empty, it loads a bitmap from assets. If the load succeeds, it builds a BitmapShader with REPEAT on both axes, switches the edit text to a software layer, and sets the shader on its paint. The existing comment says the fallback is "0", so this branch runs whenever extras are present, and a null bitmap simply leaves the text without a shader. updateColor takes an int and a type. Type 1 sets the text colour. Type 2 sets the shadow colour, and the type value itself serves as the shadow radius with no offset. Both branches round-trip the colour through an eight-digit hex string.

None of this is wrong in behaviour. The trouble is naming. TextTetureString is misspelled and capitalised like a type. The local BitmapShader is named Shader. It only compiles cleanly because Shader.TileMode is resolved on the line before that variable is declared. Anyone who later moves that line, or uses Shader.TileMode after the declaration, would find the name meaning the variable instead of the class. paramInt and ColorType say nothing useful, and ColorType also reads like a type.

I'll rename the field to textureName, the bitmap local to textureBitmap, the shader local to lowercase shader, and the updateColor parameters to color and colorType. The doc comment and the inline comment on the shadow radius mention ColorType, so they need to use the new name too, or they'll point at nothing. I'm deliberately keeping the intent key "textTetureString" as it is, typo included. Other screens probably put that extra under that exact string, and changing it here alone would silently drop the texture. Fixing the key would mean changing the senders as well, which belongs in its own piece of work. I'll also leave the public signature of updateColor the same in order and types, so callers such as colour pickers need no change. Only parameter names change, and Java callers don't see those.

I'll also drop the explicit casts on findViewById for the edit text, the back button, the OK button and the ad view. This depends on findViewById being generic in the SDK or AppCompat version the project builds against. I still need to confirm the compile and target settings allow the cast to be inferred. If they don't, the casts must stay. The assignments target fields whose types are already declared, so inference has what it needs.

The edge cases here are mostly about not changing anything. The fallback stays "0", the isEmpty check stays, and the shader is still applied only when the bitmap is non-null. The radius still equals colorType, so it's 2 in the shadow branch. The local Colour in updateColor has the same capitalisation issue. I'll leave it for now to keep this step narrow.

Because behaviour should be identical, a test should pin down the existing results. Launching with a valid texture asset name should put a BitmapShader on the edit text's paint. Launching with the "0" fallback, or with a missing asset, should leave no shader. updateColor with type 1 should set the text colour to the given value, and with type 2 should set a shadow of radius 2 and that colour. A transparent 0 should round-trip through the hex string without throwing. If that last case fails, the change has broken something.